When a member is removed, the "user removed" event goes onto the bus with a bare literal code, 2. The constant that documents this code is only described as matching it and is not used there. Both places should rely on one named value so the meaning stays clear and cannot drift.

Right now UserProfilePresenter defines SEND_CODE = 2, and its Javadoc says it has the same value as the literal code sent with UserDto on removal. The removal subscriber, though, still calls bus.sendUserModel(new UserDto(2, tempUser)) before getViewState().back(). WorkspaceMembersPresenter does the same with new UserDto(2, user). So the constant only documents the number and nothing ties it to what is actually sent. If the value ever changes in one place, listeners on the bus would quietly stop recognizing removals.

I'll pass SEND_CODE at both send sites and reword the comment so it names the code directly instead of comparing it to a literal. Behavior is unchanged because the value stays 2. The bus subscribers that check this code still need a look, and ideally they should compare against the constant too. A test should confirm that removing a member still emits a UserDto carrying the removal code the listeners expect.